The Appnext banner adapter still casts each `findViewById` result to `ImageView` or `TextView` by hand. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

When building the ad view, the adapter inflates `prineRelViewBinder.layoutId` and then looks up the icon, text, title and call-to-action views. Each lookup result is cast explicitly to `ImageView` or `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment. That makes every one of these casts redundant noise. The project's compile SDK probably already supports this, but that still needs a look before relying on inference.

I only drop the casts; the variable declarations, the null checks on the optional text, title and cta views, and the `clickableViews` additions stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing ID still yields null, so the optional-view handling is unchanged. The icon is still used without a null check, as it is today. Rewriting the adapter or moving to view binding would be a larger change than this cleanup warrants. No new tests are needed; existing ad rendering should behave identically.